The profile screen opens Realm instances and never closes them: one in each of the saved city and district lookups, and one when the city dialog is set up. Every visit to the screen leaks instances and the resources behind them. Each instance should be released once its data is no longer needed, while the city and district pickers keep working for as long as the screen is open.

When the saved profile is shown, the city and district blocks each look up a ProvincesDB or DistrictsDB record by id and copy its name into a SingleSelected. Those blocks probably get their own Realm instance, which I need to confirm, and they never close it. Since the name is copied into a plain String, I can close that instance right after the lookup. These closes have to act on the block's own instance and not on the field I am adding. setupDialogCity, which fills that field, runs only after these blocks, so at this point the field would still be null.

setupDialogCity is harder. It opens Realm.getDefaultInstance() as a local and queries provincesDBs. That RealmResults stays in use after the method returns, because the dialogs read it to find the selected province record by index. Closing the instance at the end of the method would break them. So I keep the instance in a field and close it in onDestroy, after super.onDestroy(). I guard against null, because the activity can be destroyed before setupDialogCity has run. A test should open and destroy the profile activity and check that no Realm instances are left open. It should also check that choosing a city in the dialog still resolves the right province while the activity is alive.